When someone picks a short video from the device in the video picker and the app can't grab and save its first frame as a screenshot, the picker still moves on to the video-creation screen. That screen then gets none of the extras it expects: no screenshot path, no local flag, no cut flag. So the user ends up on a screen with a missing thumbnail and unclear state. Instead, the picker should stay open and show a toast, "视频截图保存失败,请重试", so the user knows to try again or pick another clip.

In SelectorActivity, when the user confirms a device video, the code tries to save the clip's first frame into the pictures directory. If that write succeeds, it puts `video_screenshot`, `is_local` and `is_cut` on the intent. If it fails, the comment there says CreateVideoActivity still starts anyway, just without any of those extras. Everything downstream probably assumes they are present, so a failed frame grab turns into a broken next screen instead of a clear message.

The fix is small. I add an else branch to the `if (b)` check that shows "视频截图保存失败,请重试" and returns before the intent goes out. The picker then stays where it is, and the user can retry or choose another clip. I also rewrite the stale comment so it describes this behaviour. I considered letting the next screen handle a missing screenshot itself. But the failure happens here, in the picker, and the picker is the only place that knows the user can still fix it by choosing differently. Returning early also avoids guessing defaults for the flags.

The change only covers the short-clip path that sits inside this branch. The preview flow for clips over the limit is separate, and the existing test still covers it: it picks a 15 s clip and goes to PreviewVideoActivity. I need to check that returning early leaves the picker usable. The selection should still be there, nothing should be finishing, and a second tap on 完成 should retry cleanly.

For the test, the existing MomentsTest flow for the long clip does all the setup inline. It grants camera, audio and storage permissions, opens the timeline, adds a video moment, chooses a recorded video, lays out the selector grid, ticks the first item and taps `txt_bar_right`. The new case needs exactly the same steps, so I pull them into a private helper, `pickDeviceVideo`, that returns the SelectorActivity. The long-clip test then calls the helper and carries on to PreviewVideoActivity as before.

The MediaRows provider currently hard-codes a 15000 ms duration. To get into the short-clip branch I give it an extra constructor that takes a duration. The old two-argument constructor delegates to it with 15000, so existing callers keep their behaviour.

The new test logs in, writes a tiny fake mp4 file and registers MediaRows with no image, that clip, and a duration of 5000. It does not register a metadata frame for the clip with ShadowMediaMetadataRetriever, so the frame grab presumably comes back empty and the screenshot save fails. It then runs the helper and checks three things: the latest toast is the new message, `getNextStartedActivity()` on the selector is null, and the selector is not finishing. Together these pin down that nothing was launched and the user stays in the picker. I add `assertNull` to the static imports for this.